Several RecyclerView scroll listeners compare the scroll state against bare numbers like 0, 1 and 2, and some add comments to say what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named RecyclerView scroll-state constants instead, with behaviour unchanged.

In StarChatDelegate's onScrollStateChanged, the listener resumes ChatRenderController (setPaused(false) then resume()) when newState is 0. It pauses the controller when newState is 2 or 1. Those are RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. A reader has to know that mapping to see that rendering pauses during both finger drags and fling settling. The same literal-zero checks appear in other list screens, such as follow lists, song sheets and tab fragments. Most of those places carry comments that, besides stating intent, explain that 0 means idle.

I want to swap each literal for the matching RecyclerView constant and not add a local alias. The framework constants are already in scope wherever RecyclerView is imported, and they say exactly what is meant. The values are identical, so the branch logic, including the order of pause/resume calls, stays the same. Comments that only decoded the number can drop that part but keep the intent, for example that exposure is reported once per settled scroll. No test should change behaviour. A quick check that rendering pauses on drag and fling and resumes on idle is enough.